This playlist manager service is out of step with the rest of the app. It reaches the local broadcast mechanism through an unclear type named `c` with a method `a`. It also calls loader and expander members that do not match what the sibling playlist managers use against the shared Playlist classes. It should work against the same API as its siblings, so that it builds and behaves like them. Load, expand, save and error broadcasts should keep reaching in-app listeners, and shutdown should still cancel an active load or expand without disturbing a save.

Right now the service keeps a field of type `android.support.v4.content.c`. It gets the instance from `c.a(this)` in onCreate, and every broadcast goes out through `broadcastManager.a(intent)`. That covers the loaded, load-error, expanded, saved and broadcastError paths. Its calls into the Playlist helpers use `createPlaylist`, `isLoading`/`isParsing` and `isPreparing`/`isExpanding`. The expander is built from `playlist.name`, takes `artworkUrl` and `genre`, and builds through `addTracks(...)`. The sibling managers, such as Radio264806 and Radio265010, are moving to `getPlaylist`, `isPending`/`isRunning`, a `folder` constructor argument and `LocalBroadcastManager`. This file uses names those siblings do not, so it probably no longer matches the Playlist classes. I still need to confirm the exact member names in Playlist itself.

The fix is to rename things, not to redesign them. I switch the field to `LocalBroadcastManager` with a normal import and obtain it with `getInstance(this)`. I replace each `a(...)` with `sendBroadcast(...)`. On the Playlist side, `createPlaylist` becomes `getPlaylist`. The expander gets `playlist.folder` as its second argument, mirroring how Radio264147 now passes `folder`. `artworkUrl` and `genre` become `image` and `category`, and `addTracks(...)` becomes `expand(...)` before `build()`. I could instead keep the old names by adding alias methods to Playlist, or leave the unclear `c` type in place. That would leave this file as the odd one out among managers that otherwise share one vocabulary. So I align it with the siblings instead.

The place that needs real care is onDestroy. The current condition cancels the loader when it is loading or parsing, and cancels the expander when it is preparing or expanding. I am mapping those onto `isRunning() || isPending()` for both. The intent stays the same: cancel anything that has started or is about to start, and leave finished work alone. The guard `status != PlaylistStatus.SAVING` stays, so a loader doing a save is still not marked `CANCELLED`. Radio265010 had used `isFinished()` in this spot, which is the wrong state, and it also moves to `isPending`. That tells me pending plus running is the intended pair. The expander constructor change is not purely a rename. Passing `folder` instead of `name` changes what the skeleton is built from, so I need to check that `folder` is what the expander's second parameter expects.

A few details need checking. The comment about AudioService being told even if a cancel arrives later still holds. I only rename the call, not its order relative to `setStatus(FRESH)`. The broadcast payloads stay as they are: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS` and `CATEGORY_DEFAULT`. Receivers registered through `LocalBroadcastManager` elsewhere should match this instance, because `getInstance` returns a per-process singleton. I should confirm that receivers register through the same class.

Other managers in the set, and probably Playlist's own API, are changing at the same time. I need to make sure `getPlaylist`, `isPending`, `isRunning`, `expand`, `image`, `category` and `folder` all exist with these exact names. I also need the support library dependency that provides `LocalBroadcastManager` to be on the classpath.

Tests should pin down several behaviours. A successful load delivers a loaded broadcast carrying filename and playlist id to a local receiver. A failed load carries the status name. An expand produces a playlist whose image, category, author and description come from the source playlist, built from the folder. A save emits the saved action. For onDestroy, the tests should check that a pending or running loader is marked `CANCELLED` when not saving, stays untouched while `SAVING`, and that a pending or running expander gets `cancel()` called.